When a player loads a puzzle from an external image, a background thread decodes the picked image, scales it, and writes a JPEG copy to external storage. If anything goes wrong along the way, such as a decode failure, a storage error, or a failed write, the input stream from the content resolver and the output file stream are left open. Repeated failures leak file descriptors and can leave the target file held open. Both streams should always be released when loading fails, and the existing fallback to the classic menu should still work.

The optimizer thread declares its InputStream and FileOutputStream inside the try block. It opens the input with getContentResolver().openInputStream(uriImage), decodes and scales the bitmap, builds gameID as a path under external storage, opens a FileOutputStream on getGameID(), compresses to JPEG, and only then closes both streams. Any exception before those close calls skips them. Since the variables are scoped to the try, the catch block cannot reach them. That covers a null bitmap causing an NPE, the FileOutputStream constructor failing because the folder is missing, and compress throwing. So the fix starts with hoisting both declarations above the try and initializing them to null.

In the catch, I'll close both before the existing logic that waits for the loading scene and returns to the classic menu. The close must not throw, or it would break that recovery path. A small private static closeQuietly(Closeable) helper that checks for null and swallows IOException fits here, and a Closeable import is needed for it. A finally block would also work, but the success path already closes both streams explicitly. Closing in the catch keeps the success ordering as it is and avoids double closes there. If out.close() itself throws on the success path, in is still closed in the catch, and calling close again on a stream that is already closed is harmless. Null checks cover failures that happen before either stream is assigned.

A test should make openInputStream succeed but have the FileOutputStream constructor fail, for example with an unwritable directory. It should then check that the input stream gets closed and that the menu fallback still happens. The happy path should still produce the file and start the loading scene.